The featured promotional products source uses its own names for the loading, success and mapping steps (markLoading, setProducts, fromApi). That makes it read differently from the other data sources. Align it with the shared vocabulary so every data source follows one lifecycle and can be reasoned about in the same way.

Right now fetchFeaturedProducts calls markLoading before the repository request. It maps the response through FeaturedPromotionalProductsMapper.fromApi and turns a null featuredPromoProducts into a failure with requireNotNull. On success it hands the result to setProducts, and on failure it logs and calls setError. The behaviour is fine. The problem is naming: these calls are probably bespoke to FeaturedProductsSource, while the rest of the sources are moving to a common base with invalidate and updateValue, and mappers expose map.

I'm keeping the flow exactly as it is and only switching to invalidate, updateValue and map, rather than adding aliases next to the old names. Aliases would keep the split vocabulary alive. The comment about setError running instead of the success setter needs to name updateValue now. The source class and mapper keep their names, but any other callers still need a look. Tests should pin down three things: invalidate puts the source into the loading state before the fetch, a successful fetch stores the mapped value, and a null featuredPromoProducts ends in setError.